AggregateWeightProperties overrides equals by comparing fields, but it still inherits identity-based hashing. Two equal instances can therefore hash differently and behave wrongly in HashSet or HashMap keys. Its hash code needs to agree with its equals so hash-based collections work.

Right now equals uses EqualsBuilder.reflectionEquals, so two instances with the same field values count as equal. hashCode is never overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Equal property objects can land in different buckets, and a lookup or a duplicate check in a hash-based collection can quietly fail.

I mirror the equals approach with HashCodeBuilder.reflectionHashCode(this) from the same commons-lang builder package. Reflection on both sides keeps them consistent if fields change later, and that matters more than the small cost of reflection. If the class holds arrays or maps of factors, reflection probably handles them the same way on both sides, but I still need to check how arrays are compared. A test should build two separately constructed but equal instances, assert they are equal with matching hash codes, and confirm a HashSet treats them as one element.